The terms-of-service screen's code is hard to follow because many local names are meaningless or misleading. There are single letters for intents and views and a generic name for the saved state. A lambda carries a leftover Spanish name, and a boolean called `returningUser` actually means "city not available". There are also needless casts on task results. Please give these descriptive names that match what they hold or do, and drop the redundant casts, as part of the naming cleanup across the app's activities. Behaviour must stay exactly the same.

This screen handles terms-of-service acceptance and then decides where to send the user. Reading it means decoding names that don't say what they hold. `onCreate` takes a bundle called `b`. In `navigateNext` a boolean named `returningUser` is computed from `useRemoteCityCheck` and the remote config key "ex_city_not_available". When it is true, the code calls `onCityUnavailable()`. The nearby comments already describe it as "City not available", so the name contradicts both the comments and the branch it drives. That mismatch is the worst offender, because a reader could reasonably think the branch has something to do with returning users.

The other names are smaller problems of the same kind. Intents are called `i` in `launchMapsActivity` and inside `UrlClickSpan`. `setLinkedText` takes its view as `tv`. The lambda that calls `fetchCityConfig` with the company id when location detection is off is named `proxCiudadTaskContext`, which tells an English-reading maintainer nothing. I'll rename it `fetchDefaultCityConfig`, since it fetches the configured company's city config and caches it when `cityId` is above 0. I'll rename the boolean `cityUnavailable`, the bundle `savedInstanceState` (the conventional Android name), the view `textView`, and the intents `intent`. This fits the broader cleanup going on in other activities, such as `mTitle` becoming `titleText` and `task1` becoming `task`.

I'm keeping this as pure renaming rather than restructuring `navigateNext` or pulling the city-fetch lambda out into a method. A method extraction would be a reasonable follow-up. However, a rename-only pass keeps the review trivial and the behaviour provably unchanged. Mixing the two would make it harder to tell that nothing moved.

Two things need care. First, inside an Activity, `intent` is already a property backed by `getIntent()`. Naming a local `intent` in `launchMapsActivity` shadows it for the rest of that function. After `startActivity` the function only calls `finish()`, so nothing there reads the activity's own intent. Still, I should double-check that this holds and accept the likely shadowing warning. In `UrlClickSpan` the code reaches everything through `activity`, so the local name doesn't collide with anything there. Second, the casts `task.result as ConfigCiudad?` in the default-city lambda and in the `fetchCityByLocation` listener look redundant. That holds only if those functions already return tasks typed with `ConfigCiudad`. I need to confirm both signatures. If either returns a looser type, dropping the cast would stop the `cityId` checks from compiling, so the compiler settles it either way.

Nothing outside this file should need to change. All the renamed identifiers are local variables, parameters or a local lambda. The one exception would be a call site I haven't checked that passes `setLinkedText` a named argument `tv`. That seems unlikely for a private function, but a quick search will settle it. The comments in `navigateNext` and around the default-city fetch already describe the behaviour correctly, so they can stay.

For testing, the main check is that the project compiles and that navigation is unchanged. A test around `navigateNext` should pin down three things. When `useRemoteCityCheck` is true and "ex_city_not_available" is true, `onCityUnavailable` runs. When `useRemoteCityCheck` is false, the flag is ignored. Onboarding group "b" still launches maps. The maps launch should still set the "first-launch" extra. The link spans should still open the web view with the hide-share extra, the terms title for the terms link, and the privacy-policy title for any other URL.